The test host that drives the app's screens in Robolectric always builds a fresh activity when the app starts one. It ignores activities declared singleTask in the manifest. A flow that returns to such a screen therefore stacks a duplicate, and the screens above it stay open. The host should behave like Android: reuse the running instance, close everything above it, and deliver the new intent to it.

Right now `open` resolves the target class, pauses and stops the caller when it is not already stopped, and then builds and sets up a new controller with `Robolectric.buildActivity`. That new controller goes onto `started`. The declared launch mode is never consulted, so a singleTask screen gets a second instance, and anything launched from it stays live above it. Tests that go back to a list or settings screen through such an activity would probably see stale state and the wrong top.

I'll read the target's `ActivityInfo` from the package manager. If `launchMode` is `LAUNCH_SINGLE_TASK`, I'll walk `started` from the top down looking for the same class in the same application that is neither finishing nor destroyed. If I find one, I'll finish every entry above it and hand the intent over through `controller.newIntent`. Then I return without creating anything, so the caller is not paused either. I'm matching on the class rather than the intent, because singleTask identity is per activity. Finishing instances are skipped, so a half-torn-down screen is never reused. If nothing matches, the normal path runs. `getActivityInfo` can throw `NameNotFoundException`, so I'll wrap it into `IllegalStateException` the same way as `ClassNotFoundException`.

A test should reopen a singleTask screen from deeper screens and check three things: the screens above it finish, no new instance appears, and it receives the intent.